The game-over handling in the room logic decides the player's win or loss and the billboard text by comparing `winner_role_type` with the bare numbers 1 and 2. It also passes a bare 1 or 2 to the result dialog to mean win or lose. Nothing says which number means the good side, the werewolves, a win or a loss, and the same rule is written out twice, in the result action and in the PREPARE scene. Replace these literals with named values that the result dialog side already understands, so both places read clearly and cannot drift apart. Behaviour must not change.

Today RoomLogic takes the local player's `isLR()` flag. It counts a win when `winner_role_type` is 1 and the player is not a werewolf, or when it is 2 and the player is one. Any other value counts as a loss. The outcome then goes to `GameDialogUtil.createGameResultDialog` as 1 for a win and 2 for a loss. In the PREPARE scene the same check runs again, and `winner_role_type == 2` picks between the "狼人获胜！" and "好人获胜！" descriptions. The meaning of each number lives only in a nearby comment, and the two blocks are copies that could quietly go out of sync.

I will refer to these values through constants on `GameResultDialog`: `ROLE_TYPE_GOOD_PERSON`, `ROLE_TYPE_LR`, `RESULT_WIN` and `RESULT_LOSE`. The dialog is the thing that reads the result code, so it is the natural owner of that vocabulary. I could put them in a RoomLogic-local enum, but then the dialog's parameter would still be a raw int under a second name. I need to check that these constants exist on `GameResultDialog` and equal 1, 2, 1 and 2 respectively. If any of them is missing or has a different value, it has to be added or corrected in that class, or the mapping silently inverts.

Edge cases stay as they are. A `winner_role_type` that is neither constant still produces a loss. In the billboard it still falls through to "好人获胜！". The raw `winner_role_type` is still passed through to the dialog unchanged. A test should drive both the result action and the PREPARE path with each combination of winner type and `isLR()`, plus an unexpected value. It should assert the win/lose code handed to the dialog and the billboard title and description strings.